Every server address the app talks to is written in as a fixed public URL: the API, the base and image hosts, the video and download CDN, the payment, purchase and share pages, and the live page. So the app cannot be run against a local or stub server, and request handling cannot be checked in tests without reaching the real hosts. I want to set the `judicial.server` system property, for example to a local address and port, and have every host point at that one server under a distinct path. When the property is not set, every URL must stay exactly as it is.

Today each host other than aliCdn and downLoad comes from a private or public getter that returns a literal URL, and the static finals built from them (API_URL, Imgs_URL, Video_URL, MOCK_SHARE_URL and the rest) are fixed once the class initialises. aliCdn and downLoad are plain non-final statics. I could reassign them later, but the comment on Video_URL already says such a change never reaches it, and the final fields cannot be reassigned at all. So the override has to be in place before class init, and a system property is the simplest source that code can read at that point.

I'll add one public static helper that takes the real URL and a path. If `judicial.server` is null or empty it returns the real URL. Otherwise it returns the server joined to the path. An empty value counts as unset, so a blank property changes nothing. The path for each host matters. Bases that end in a slash (the API, base, image and CDN hosts) keep their trailing slash, so relative paths such as APIService.aspx/ still resolve as they do now. Web hosts that have order and share paths appended, which begin with "/", get an empty path so I don't end up with a doubled slash. The live page keeps its full path. Both CDNs map to "/cdn/", and the API maps to "/api/", so the stub can tell them apart. aliCdn must still be declared above Video_URL. Calling a static method during init is fine.

The helper has to be public, because the application class keeps its own aliCdn and downLoad statics and should get the same override. Whatever sets the property, probably the stub server used in tests, has to set it before TGConsts is first loaded. If it is set later, the finals keep the real hosts. I still need to look for any other places in the project that hard-code these hosts.

A test should send a request through TGConsts.API_URL and show that the stub receives it with the method and parameters intact, including Chinese text, spaces, "+", "/", "=" and "%", for both the GET query form and the POST form. A separate check should confirm that with the property unset, each URL equals its original literal.